The pager adapters in the base adapter package and the app's tab screens subclass and override support-library members under short, meaningless names such as aj, a(int), b(), c(int) and activity.j(). That makes them hard to read and tied to one particular build of the library. They should use the library's public pager adapter API so they compile against it, while keeping the same behaviour.

FragmentTitleAdapter extends aj, takes its manager from activity.j(), overrides a(int), b() and c(int) to return a fragment, the count and a title, and calls c() after adding a fragment. The other pager adapters follow the same pattern, with af as the manager type in all but TabPagerAdapter, which already imports FragmentManager, and ai or aj as the base class. These names say nothing about what they do. Going by the overrides, aj corresponds to FragmentStatePagerAdapter, a/b/c map to getItem, getCount and getPageTitle, the no-arg c() is notifyDataSetChanged, and j() is getSupportFragmentManager. For FragmentListAdapter, ai maps to FragmentPagerAdapter. Its transaction calls a(f), h() and c() become remove, commit and executePendingTransactions.

I will rename everything consistently and change no logic. The state adapter stays a state adapter and the list adapter stays a plain FragmentPagerAdapter, so lifecycle behaviour stays as it is. Some edge cases stay the same: titles must be at least as long as the fragment list, and FragmentListAdapter's count needs a list set first. I will add a Robolectric test that pins down FragmentListAdapter.setFragments. It should replace the pages, leave getCount at one, and leave only the new fragment registered in the manager. Other call sites probably still need checking for leftover short names.